The parent address list groups parents under their class, but the list cannot be shown as a collapsible two-level list. The class entries and parent entries are plain beans, and the class's children are an untyped list with no setter, so the adapter cannot expand a class to show its parents or tell headers apart from children.

Right now AddressListParent.ClassListBean keeps its own expand flag and a List<?> subItems with only a getter. Nothing fills that list, and nothing ties it to the expandable adapter from the chad BaseRecyclerViewAdapterHelper library. ParentListBean carries no item type either. So the adapter has no level-0 header with real children and no way to pick a layout per row. The model classes ViewRecord and LocationAttendanceMonth have the same gap and get the same fix. I follow that pattern so the models stay consistent.

ClassListBean will extend AbstractExpandableItem<ParentListBean> and implement MultiItemEntity. It reports level 0 and item type 101. Its own subItems field and getter go away, and the base class manages children and expansion. ParentListBean implements MultiItemEntity with type 102. I keep the existing expand field and the isExpand accessors for now. Whether they clash with the base class's expanded state, and whether the adapter ever calls addSubItem from parent_list, still needs a look. A test should check that the types are 101 and 102, the level is 0, and that children added to a class show up through getSubItems.